WebDeviceBridge still builds against the old web-view base classes (BaseWebViewActivity and BaseWebViewFragment from cn.evrizo.z_common), the old jsbridge.JsBridge, and a battery-style listener. The rest of the web layer now runs on the Tencent-backed WebViewActivity, QfqWebViewFragment and bridge.JsBridge. The device bridge needs to work with those hosts and report the value it receives through the shared ad message listener, so it compiles and fits with the other bridges.

Right now WebDeviceBridge extends jsbridge.JsBridge. Its two constructors take a BaseWebViewActivity or a BaseWebViewFragment plus a BatteryListener. When the JavaScript callback fires, it stores the received string in lastCallback and forwards it through listener.onBatteryChanged if a listener is set. The activity and fragment that host this bridge now extend ad.rewardvideo.WebViewActivity and QfqWebViewFragment, and other bridges such as WebAccountBridge import bridge.JsBridge. That leaves this class tied to types the callers no longer pass, so the constructors have to accept the new host types.

I'll swap the imports and constructor parameter types to WebViewActivity and QfqWebViewFragment. I'll also switch the base to bridge.JsBridge. The listener becomes AdMessageListener, and the forward call becomes onMessage(lastCallback), because that interface appears to be how the new host layer receives string messages. I'm not keeping a BatteryListener adapter, since nothing in the new hosts seems to implement it. The super(activity) and super(fragment.getActivity(), fragment) calls stay as they are, so bridge.JsBridge needs to offer matching constructors, which I still need to check. The null check on listener stays. I also need to look at every call site that builds WebDeviceBridge and make sure it passes an AdMessageListener. A test should pin down that a JS call stores the value and delivers that same string to onMessage exactly once, and that nothing breaks when the listener is null.